`ApiError` now takes a type parameter, so every place in the gift repository that declares its retry-loop error holder as a plain nullable `ApiError` no longer compiles. The gift bag, red dot, gift list, send-to-user and send-to-post calls all need to build again against the new error type. Their behaviour must not change: at most three attempts, retries decided by the global error handler, and the last error kept. The same fix is needed in the other repositories that use this retry pattern.

Each suspend function in this repository follows the same shape. It starts `response` as `ApiResponse.Unit` and keeps a mutable `apiError` declared as `ApiError?`, initialised to null. It runs a `while (attempt < 3)` loop in which a failed request is handed to the global error handler to decide whether to try again. Now that `ApiError` is generic, the bare `ApiError?` is a raw reference that Kotlin rejects, so the declarations themselves are what break. The loop logic is fine.

I could give each holder a concrete argument, such as the response type of the call it sits in. I don't think that fits, though. The variable only carries the most recent failure out of the loop, and I don't want to commit to whatever the type parameter stands for without checking its declaration. The star projection `ApiError<*>?` accepts any instantiation and leaves the code as it is. It also matches what the other callers need: `VideoCollectionViewModel`, `UmmahPostRepository`, `UmmahMainRepo`, `CommentRepository`, `SayhiCardFetcher`, `UmmahPostService` and `readPtsRetry` all declare the same kind of holder and get the same treatment. A typealias would hide the generic, but it would also make the next reader guess at it.

One edge case still needs a look. With a star projection, any member typed by the parameter reads back only at its upper bound. If code after a loop pulls a typed payload off `apiError`, it may need a cast or different handling. The only check that matters here is that everything compiles. Beyond that, a test should pin down that the retry count, the handler consultation and the error preserved on final failure all behave as before.